The NavItem icon button in widget2 reaches the Kotlin runtime through short package names: lg for Intrinsics and Lambda, kg for the function interfaces, and xf for Unit. What those packages are is unclear, and anyone reading or building the code has to know that they stand for the runtime classes. The same holds across the other widget2 components. I want NavItem to use the standard Kotlin runtime types and null-check helpers under their usual names. Its behaviour must stay exactly as it is: the same argument checks, lambda arities, composable keys and flag handling.

NavItem's entry point null-checks icon and onClick with lg.Intrinsics.f and the parameter name. It then builds two local lambda classes. NavItemIcon extends lg.Lambda, implements kg.Function3 and calls super(3). It checks its BoxScope receiver under the name "$this$IconButton" and returns xf.Unit.INSTANCE from invoke. UpdateScope extends lg.Lambda, implements kg.Function2 and also returns xf.Unit.INSTANCE. The content lambda is cast to kg.Function3 when it is handed to h7.IconButtonKt.a. The file has no imports at all, so every one of these names is written in full with its short package.

What these lg, kg and xf types are is unclear from the names, and that is the problem. Reading the code means mentally mapping f to a parameter null-check, kg.Function3 to a three-argument function and xf.Unit to Unit. The sibling files in widget2 repeat the same aliases: JcLinearProgressIndicator, JcLoading and the channel list item. I plan to import the real types instead: kotlin.Unit, kotlin.jvm.functions.Function2 and Function3, and kotlin.jvm.internal.Intrinsics and Lambda. I will replace lg.Intrinsics.f with Intrinsics.checkNotNullParameter, which keeps the same contract of throwing on null with the parameter name in the message.

I could keep the aliases and only add comments. That would leave the compile-time dependency on the short packages, and the other widget2 files would still be inconsistent. Switching to the standard names everywhere is the cleaner fix. The other components need the same treatment, including Intrinsics.areEqual for the compound key hash comparison and Function0 and Function1 where those appear.

I must not change anything else. The composer key 339398695 and the lambda key -402486369 stay, and the comment ties the second one to the trace key inside NavItemIcon. The flag arithmetic passed to IconButtonKt.a also stays: (flags >> 6) & 14 | (flags << 3) & 112, then 6 and 876. So do the IconButtonDefaults.g arguments and the arity passed to super. The checked parameter names, including "$this$IconButton", must stay byte-for-byte the same, because callers may see them in exception messages. The cast on the ComposableLambdaKt.b result becomes a cast to the standard Function3. That only works if the composable lambda type really implements kotlin.jvm.functions.Function3, which is probably the case but still needs a look once it compiles. Overall behaviour should stay the same as long as lg.Intrinsics.f really is a parameter null-check, kg.Function3 a three-argument function and xf.Unit the Unit singleton. The code uses them that way, so I expect that to hold.

A test should check these behaviours:
- Calling NavItem with a null icon or onClick throws, and the message names the right parameter.
- NavItemIcon.invoke returns Unit.INSTANCE and accepts a BoxScope, a Composer and a Number.
- UpdateScope.invoke returns Unit.INSTANCE after recomposing with the captured modifier.
- A compose test confirms the icon still renders centred and that a click still reaches onClick.